The report export view model is hard to maintain and test. Its spreadsheet, CSV and background-dispatch code calls library classes and methods through short, unclear names, and cell types are chosen by bare numeric ordinals. In the CSV export, numeric cells are read through the same call as text cells. The per-part export steps and the zip helpers are private, so tests cannot drive them directly. The export should read clearly in terms of workbooks, sheets, cell types and CSV records. Numeric cells should come out correctly in CSV. The export steps should be reachable from tests in the module.

Today `ExportDBViewModel` builds each export part outside the FiscalObject format as a spreadsheet object of a type called `H_2`. `handleExtension` then writes it out as TXT, CSV or the document's own format. The TXT and CSV branches cast `document.L1` to a list and treat each item as a `y_2` sheet. They walk rows with `G()` and cells with `a()`, and they switch on `s.f_2.f(cell.j())` with the literals 1, 2 and 5. The TXT branch suggests 1 is numeric (`n()`), 2 is text (`p()`) and 5 is boolean (`h()`). CSV goes through `I5.d_2` and `csvWriter.a(line)`, and the inner coroutine launches on `F_2.b`. None of these names says what it is. The sibling `ExportFileViewModel`, which fills these same sheets, already imports `XSSFWorkbook`, `XSSFSheet`, `XSSFRow`, `CellType` and `Dispatchers`, and is gaining `CSVPrinter`. So I am confident these are Apache POI, Commons CSV and a coroutine dispatcher, and this file should use the same names.

The plan is to type the `document` parameter of `generateFile` and `handleExtension` as `XSSFWorkbook`, and to create `XSSFWorkbook()` in every `savePartFile*` method. Sheets become `XSSFSheet` read via `sheetName` and `rowIterator()`. Cells come from `cellIterator()`, and the switch uses `CellType.NUMERIC`, `STRING` and `BOOLEAN` instead of ordinals. CSV output uses `CSVPrinter(writer, CSVFormat.DEFAULT)` with `printRecord`, and the fallback branch calls `document.write`. I could keep the ordinals and only rename the casts, but that leaves the mapping fragile and hides the bug below. Matching the enum directly is clearer and does not rely on ordinal positions.

The real defect is in the CSV branch. The numeric case calls `p()`, the same method the string case uses, rather than `n()` as TXT does. For a numeric POI cell, asking for the string value probably throws or yields nothing useful. I will emit `numericCellValue.toString()` instead. That makes numbers in CSV render as doubles, for example with a trailing ".0". That is consistent with how TXT appends `numericCellValue`, and I will keep it. Booleans stay "Prawda"/"Fałsz", and every other type still falls to the existing placeholder branch. That keeps the TXT spacing and the equal CSV column count the comments describe.

Two smaller points follow. The inner `viewModelScope.launch` should name `Dispatchers.IO`, because it opens the zip and writes temp files. I am assuming `F_2.b` was already that dispatcher, but it needs a look. `filter.value` gets an explicit `as Filter?` so that `filterValue` carries exactly the type the `savePartFile*` methods take. The filter is still read once before the background work, as the comment says.

For testability, the `app` constructor property, `createZipFile`, `exportFile` and each `savePartFile*` method move from private to internal. This does not clash with the base class, whose `app` is private. `generateFile` and `handleExtension` can stay private, since they are exercised through the part methods. The other view models are being opened up the same way, and their imports are being tidied, so this fits the wider effort.

Tests should pin down the TXT layout: the sheet name on its own line, cells joined by " | ", and a blank line after each sheet. They should check that booleans map to the Polish words and that unhandled cell types keep their placeholder. The CSV test should verify that a numeric cell is written as its number and not dropped or errored. It should also confirm that rows keep equal column counts. A further test should run a `savePartFile*` method into a `ZipOutputStream` and confirm the expected entry names, with the temp file removed afterwards.